The VCS file editor still looks for its button images and template files through the main application object's old home directory field. That field is gone now that the main window class keeps an install folder and a separate working folder, so the editor no longer fits with the rest of the program. It also still uses the old item-button widget type. The editor's edit, delete, properties, sections and template-insert buttons should load their images from the install folder. New templates should be saved under the install folder's templates directory, as the plugin maker dialog already does.

Right now VcsFileEditor builds every image path as AppUtils.maker.homeDir plus a file name. That covers edit.gif, delete.gif, editproperties.gif, editsections.gif and whatever gif a template-insert button is given. setTemplate builds the target file path the same way: homeDir, then "templates", File.separator, the caption and ".vcs". The insert buttons are ItemButton instances. addItemButton and addItemButtonWithOptions return them, and addItemButtonWithTip and addItemButtonWithRange keep them to hang a MouseTrackListener on getButton().

The main class behind AppUtils.maker is now effectmaker. It declares installDir, documented as the install folder ending with a separator, and workDir, the folder that file dialogs start in. I find no homeDir on it, so the editor's references will probably not compile anymore. Even if they did, they would point somewhere that no longer means anything. PluginMakerDialog has already moved to AppUtils.maker.display and AppUtils.maker.installDir for plus.gif, delete.gif and its templates folder. The editor should match it.

I am choosing installDir over workDir on purpose. workDir is where the user browses for files, not where the program's own images and its templates folder are kept. The gifs ship with the program, and PluginMakerDialog's local templates folder is installDir + "templates" + File.separator. setTemplate should write to that same folder so that plugin definitions and templates agree. installDir ends with a separator, so plain concatenation with a bare file name stays correct, as it was with homeDir. The comments in addItemButton and setTemplate still say "home directory" and "homeDir/templates". They only describe the folder loosely and do not change behaviour, but the wording is stale.

For the button type, I am moving the insert buttons to ImageButton and changing the return types of addItemButton and addItemButtonWithOptions to match. The code only calls getBackground, setImage, setText and getButton on these buttons, so ImageButton needs to provide that same surface, and I still need to check that it does. Any caller outside this file that stores the result of addItemButton or addItemButtonWithOptions as an ItemButton also needs a look. The top-panel buttons stay ImageTextButton, as they are already.

There are some edge cases. If installDir is still the empty string when the editor is built, every path becomes relative to the process's working directory. The Image constructor will then fail on any missing gif, so installDir has to be set before any editor is created. setTemplate reads nothing and only sets filePath and dirty = true. The next save therefore writes into the install folder's templates directory, which may not be writable on every installation. That is worth keeping in mind, but the behaviour is the same as the old home-directory write, just in a different location.

A test should check that after setTemplate with a given caption, filePath equals installDir + "templates" + File.separator + caption + ".vcs", and that dirty is true. A second check should build the editor with installDir pointing at a folder that holds the gifs and confirm the action buttons and the insert buttons load their images without error. It should also confirm that addItemButtonWithTip and addItemButtonWithRange can still reach the inner button through getButton() to attach their hover help.